The palette colour list in ResExt is a public mutable-looking property that any caller can reach directly. Callers should only be able to read the palette through a read-only accessor so the shared colour table is encapsulated. Existing colour values and initialization must stay unchanged.

Right now colorList in the ResExt object is a public val built from Color.parseColor calls on six-digit hex strings. The comment warns that a malformed string would make the whole object fail to initialize. Callers read the field directly, so the palette is part of ResExt's exposed surface as a bare property. I want to make the field private and expose it through a getColorList() function that returns the same list. The entries and their order stay the same, so palette indices keep their meaning.

This is an access change rather than a data change. Any Kotlin caller that writes ResExt.colorList has to switch to ResExt.getColorList(). Java callers that used the generated getter probably keep working, because the function has the same JVM name, but I still need to check for a clash with the now-private property's accessor. I'll search the project for colorList usages and update each one. A test only needs to confirm that getColorList() returns the same colours in the same order.